Every adapter's convert method casts each result of holder.getView to ImageView, TextView or LinearLayout by hand. The casts add noise to the binding code and have to be kept in line with the layouts. The view lookups should read cleanly without them, across all adapters, while binding behaves exactly as before.

In MusicAdapter.convert, each view (ivSel, tvMusicName, layoutListen, ivMusic) is fetched through holder.getView with an explicit cast. SJeventAdapter, SacredListAdapter, MyCollectAdapter, PicShowAdapter and SystemMsgAdapter use the same pattern. The casts are only needed if getView returns a plain View. If the VH type in BaseRecyclerAdapter infers its return type from the assignment target, every cast is redundant. I still need to confirm that getView has that generic signature, or give it one, before dropping the casts.

Removing the casts everywhere is cleaner than keeping them or adding per-type helper methods. A wrong view type still fails at runtime with a ClassCastException, as it does now, so behaviour does not change. I am also dropping the comment saying the selection icon follows isSel on every bind, since the if/else it sits on already says that. The isSel branch itself stays as it is. The check is that everything compiles and each list binds the same views and icons as before.